The interstitial ad code in DownItemActivity, and the same pattern in VidInfoActivity, calls methods with unreadable one-letter names. Those names make it hard to tell what the code does or to keep it working with the ads SDK. The calls should use the SDK's public, readable API, and ad behaviour should stay exactly as it is.

In onActivityResult, DownItemActivity checks for resultCode 216 and that MyApplication.isShowAds is set. It then calls b() on the interstitial and, if that passes, calls c(). The AdListener overrides m() and loads a fresh request inside it. It is unclear what these single-letter names refer to. From where they are used, b() probably checks whether an ad is loaded, c() shows it, and m() is the ad-closed callback that reloads the next ad. I'll map them to isLoaded, show() and onAdClosed, which are the documented InterstitialAd and AdListener members.

I'm keeping the conditions and the reload-on-close behaviour as they are, and only renaming the calls. VidInfoActivity has the same pattern in three places, including the roughly 30% random show, so it has to change together. I should search the rest of the project for other b(), c() or m() uses tied to ads. A test should check two things: that an interstitial shows only when isShowAds is true and the ad is loaded, and that a new ad is requested after it closes.